The smart-config event thread reports its outcomes (config success, failure, and timeout) by pumping bare numeric message codes such as 1000001 and 1000002. Nothing ties these numbers to the rest of the event system, so they are easy to mistype or to let drift out of sync with listeners. The thread should report the same outcomes through the project's shared event definitions instead.

Right now enterOk, enterFail and enterOvertime each stop smart config, pump a message through ClibEventPump, remove the dispatcher rule, and call restore. The only issue is the first argument to pumpMsg: success sends the literal 1000001, and both failure and overtime send 1000002. Listeners somewhere have to match these same magic numbers, and nothing in the code says what they mean. BaseEventMapper appears to be the place where event ids are gathered. I'll use symbolic names there: SC_CONFIG_OK for success and SC_CONFIG_FAIL for both failure paths. I need to check that those constants exist and hold exactly 1000001 and 1000002, or add them with those values, so that receivers see the same codes as before.

I'm deliberately keeping overtime mapped to the failure event rather than giving it its own id. A new id would change what subscribers receive, and that is outside this cleanup. The removeRule(1, this) literal also stays as it is for now, because only the pumped message ids are in scope. The payloads stay the same: configDevHandle for success, errno for the failure paths. A test should drive each of the three state exits and assert the pumped id equals the corresponding mapper constant and its numeric value.